Some names and comments in FloatingButton mislead readers. The Javadoc on posX and posY says only "The Px." and "The Py.". The local in isShown() is called a soft reference, but it holds a plain Activity. The animation variable is called percentsDone, but it holds a fraction from 0 to 1. Please rename and re-document these so the code says what it does, without changing behaviour.

This is a readability cleanup with no behaviour change. In isShown() the local is named activitySoftReference, yet it holds the Activity returned directly by ActivityTracker.getInstance().getTrackedActivity(). Nothing is wrapped in a SoftReference, so the name wrongly suggests a get() step or a reference that can be cleared. I'll call it trackedActivity. The null check and the lookup of floating_button_container in the window stay exactly as they are.

In the animation runnable, percentsDone is elapsed milliseconds divided by 400f, capped at 1 by Math.min. That is a 0–1 fraction, not a percentage, and it is used directly as the interpolation factor between posX/posY and targetX/targetY. The loop reposts while the value is below 1. Renaming it fractionDone stops anyone from "fixing" it by multiplying by 100. The Javadoc on posX and posY becomes "The x position" and "The y position". I'm not changing the fields themselves because other code probably refers to them. All renamed variables are locals, so no callers are affected, and no test changes are needed beyond confirming that existing behaviour still passes.